NoItemsView keeps its views in a binding class named after the country-list row, and RideFeesView uses one named after the schedule balance. The names do not match the layouts they hold, which misleads readers. Each view should use a binding that describes its own layout.

NoItemsView builds its binding from the inflated LinearLayout by looking up the description, image and title children with ViewBindings.findChildViewById. It then stores them in a RowCountryBinding. That name now belongs to the country row class, which has a ConstraintLayout root, a check, a country name and a flag. So NoItemsView needs a holder of its own. I am switching it to NoItemsBinding, which has the same LinearLayout, description, image and title constructor. The constructor call and field type change, and the lookup logic and the missing-id handling stay untouched.

Renaming in place would collide with the row class, so a separate type per layout is cleaner. The related view classes get the same treatment: RideFeesView moves to RideFeesBinding. Other callers that read NoItemsView.binding's root, check, countryName or flag fields will no longer compile, because NoItemsBinding has only description, image and title, so they need a look. A test should inflate NoItemsView with and without attrs and check that binding.title, description and image are not null.